The referral screen and several other activities use raw literals where the Android framework already provides named constants. Examples are the API level 26 in version checks, the "clipboard" service string, the send-intent action and extra strings, and the numeric value for the new-task flag. Some of these need comments just to explain what the number or string means. The code should say what it means directly, through the platform's own names, so readers and lint tools can follow it. Behaviour must stay exactly the same. Nothing visible to users should change.

In the referral activity, the info text shrinks to 12sp when `Build.VERSION.SDK_INT < 26`. The copy button looks up the clipboard with the string "clipboard", and a comment is needed to say it equals `Context.CLIPBOARD_SERVICE`. The share path builds an intent from "android.intent.action.SEND". It adds the flag 268435456, again with a comment naming `FLAG_ACTIVITY_NEW_TASK`, and puts the subject and text under the literal "android.intent.extra.*" keys. Each of these has a framework constant with the identical value: `Build.VERSION_CODES.O`, `CLIPBOARD_SERVICE` (inherited from `Context` by the activity), `Intent.ACTION_SEND`, `Intent.FLAG_ACTIVITY_NEW_TASK`, `Intent.EXTRA_SUBJECT` and `Intent.EXTRA_TEXT`. Swapping them in is a pure readability change. The explanatory comments become redundant, so I drop them.

I could keep the literals and just improve the comments. The constants are better, though, because lint and IDE navigation understand them and a typo in a string key would fail silently. The same pattern repeats across the app. The wallet, home and leaderboard screens all have the `< 26` checks. The home screen passes style 0 to the logout dialog, which becomes `DialogFragment.STYLE_NORMAL` with an import. The leaderboard uses -1 for white, 0 for the progress style and 1 for the orientation; these become `Color.WHITE`, `ProgressDialog.STYLE_SPINNER` and `LinearLayoutManager.VERTICAL`. Customer support uses a pick-action string, and the ticket screen uses "input_method". Its snackbar duration literal gets a named constant as well, and there the existing comment correctly names it as `Snackbar.LENGTH_LONG`. I'll sweep these together and add imports where a class isn't already imported.

The edge case I care about is value equality. Every constant must be bit-for-bit what the literal was, or behaviour shifts. For example, the comparison stays strictly less-than with `O`, which is 26. I'm leaving the odd `"" == ""` branch and the `!!` usages alone, since changing them isn't part of this. The checks afterwards are that the code builds, then a quick pass on a pre-26 and a post-26 device. That pass should confirm the text sizes, that copy still places the referral code on the clipboard, and that the share chooser still receives the same subject and text.